In CouponListActivity, the pull-to-refresh header is held in a local variable called `header1`. The trailing digit suggests a second header that does not exist, which makes the setup misleading to read. Give it a plain, descriptive name without changing how the refresh header looks or behaves.

The activity finds the PtrFrameLayout, creates a PtrClassicDefaultHeader, gives it 2dp of top and bottom padding via PtrLocalDisplay.dp2px, and ties its last-update time to the activity. It then sets the header as the frame's header view, registers it as a UI handler, and sets the activity as the PtrHandler. The only issue is the name `header1`. Only one header is created here, so the "1" is noise and hints at a sibling that isn't there. Renaming it to `header` fixes that.

The variable is final and local to this setup block. I need to change every use within the same scope: setPadding, setLastUpdateTimeRelateObject, setHeaderView and addPtrUIHandler. I should also check the rest of the method for later uses, probably none, and make sure no other local called `header` already exists there. Behaviour doesn't change, so there's nothing new to test. Compiling and a quick pull-to-refresh on the coupon list is enough.